When a game item near the second advert (the 12th row) changes, the list refreshes the wrong row. The updated item, often the one right after that advert, keeps showing stale content, and the advert row gets rebound instead. Item updates should redraw exactly the row that shows that game, whichever adverts are enabled.

Today GameAdapter turns a changed data index into a list row by adding the number of advert rows placed before it, based on shouldShowAdvert3rd and shouldShowAdvert12th. The 12th-row advert sits at zero-based row 11, but the bounds treat it as if it came one row later. With both adverts on, indices 2 to 10 get +1, so index 10 maps to row 11, which is the advert. With only the 12th advert on, indices below 12 are left unshifted, so index 11 also lands on row 11. In both cases the real row for that item is never notified.

I'll tighten the two bounds: below 10 in the both-adverts branch, so the remaining indices take the larger offset in the else branch (probably +2), and below 11 in the 12th-only branch. This keeps the existing branch structure instead of reworking it. The mapping should match how rows are laid out at bind time, which still needs a look, and the stale comment goes. A test should pin down these boundary cases. With both adverts, index 9 maps to row 10 and index 10 maps to row 12. With only the 12th advert, index 10 maps to row 10 and index 11 maps to row 12.